Several test classes each keep a private copy of the same helpers for reading and dismissing the client's alert dialog (id 99001). The copies have already drifted apart, and one crashes while the dialog is still being built. One shared version is wanted so every test reads and closes alerts the same way.

MallServiceTest, DuelMarriageTest and SocialTest each define a private alertText and alert. The logic is the same in each: take the last child of DialogManager.root, check that its targetId is 99001, read the first TextLabel of the PagedMenu's first item, then wait, press FIRE and wait for the alert to disappear. The copies differ, though. SocialTest calls elementAt(0) without first checking that children is empty, so it can throw while the game thread is still building the dialog. MallServiceTest already generalises the id into a dialogText(int). I'll move all of this into Emulator as public static methods, which the tests already use for until, press and field. That makes the empty-children guard apply everywhere and keeps dialogText(id) available for other dialogs.

For the text I'll join the label's lines instead of calling getText. The expected strings are the unwrapped messages, so joining the lines should probably match them whatever getText does with wrapping. I still need to confirm that against a long alert. Each test class then drops its copy and calls Emulator.alert. Other tests may carry the same helper and should be checked. Existing assertions should pin the behaviour down: a known alert has to be matched, closed, and then report null.